On the add-patient-record screen, the image picker lets a user choose one more picture than the grid is meant to hold. The add tile disappears at nine pictures, but the picker still offers room for a tenth. The picker limit should match the grid.

mImgUrls is seeded in prepare() with one null slot, so its size is always the real picture count plus one. In the R.id.iv_img branch of onViewClicked, max is MAX_IMAGE_SIZE minus (size − 1). With 3 pictures that gives 10 − 3 = 7, which allows ten pictures in total. The add tile counts the null slot, though, so the grid probably stops offering a new picture at nine. The two limits disagree by exactly the slot that the picker subtracts away.

I could raise the tile's threshold to allow ten, but nine is the limit the grid already enforces. So I make the picker agree with it by subtracting the full size: max = MAX_IMAGE_SIZE − mImgUrls.size(). With 3 pictures that gives 6. I also update the comment in prepare() and the one in onViewClicked so both say that the slot is counted.

Still to check:
- whether any other path adds images against the old arithmetic;
- whether the submit path, which strips the null slot, is unaffected.

The patient-type popup's separator changes to "、" at the same time, because this screen splits on it to preselect types.

A test should pin these cases:
- at 8 pictures, max is 1;
- at 9 pictures, the add tile is gone;
- a fresh screen with size 1 gets max 9.